Several eduikit renderer and builder files import LifecycleOwner under the cryptic alias `s`, so parameter types read as `s?`. This makes the signatures hard to read and search. They should use the plain `LifecycleOwner` name so the intent is obvious to anyone reading or calling them.

In YoutubeSnippetType3Renderer, androidx.lifecycle.LifecycleOwner is imported with the alias `s`, and the constructor property `lifecycleOwner` is typed `s?`. The same alias is used in PagerCarouselRenderer, SnippetBgImageViewRenderer and SnippetListBuilder, including the top-level buildBaseSnippets and buildSnippetList helpers. The alias works, but why it exists is unclear. It hides the real type at every use site and gets in the way of grepping for LifecycleOwner.

The fix is to drop the `as s` alias and write LifecycleOwner? in each signature, keeping the nullability and the existing `= null` defaults. Because an import alias is resolved inside the file, callers are not affected and no behaviour changes. I still need to check each file for any other use of `s`, since any reference I miss would fail to compile. A successful build is the test here. No new behaviour needs pinning down.